Chat window settings are fragile when the network or the data goes wrong. If the background settings fetch fails or comes back empty, the last good cached settings are overwritten, and no new attempt is made for two days. If the settings text cannot be parsed, the configuration stays half filled and the caller's listener is never told. Settings should stay usable in every case. A bad fetch should leave the cache alone and be retried on the next check. A bad parse should fall back to the defaults, and the listener should always hear the outcome.

Right now the refresh path in the background runnable saves "settingsInfoTime" before calling getInfoFromNet. It then saves whatever comes back under GlobalUtilFactory.siteId in "chatwindowsettings", even an empty string. So a network failure wipes the cached settings, and the timestamp holds off the next refresh for the full two-day window. The cure is to make both saves depend on a non-empty result. Saving the time only on success means a failed fetch is retried the next time the check runs. Keeping the old cache means getChatWindowSettings still has real data instead of dropping to defaultSetting. I keep the two saves together so the timestamp never claims a refresh that did not happen.

In parseSetting, leaveMsgConfig is replaced before parsing, and any exception is only printed. chatWindowConfig keeps its old value, the new leaveMsgConfig stays partly filled, and listener.onSettingsInfo is never called, so a waiting caller just hangs. In the catch I want to re-run parseSetting with defaultSetting. If the text that failed already was defaultSetting, I call loadSettingFail instead, and that check stops any recursion loop. I pass true as the last argument on the fallback call. I should check what that flag controls, since it is probably about saving the result to the cache, and I don't want the defaults to replace a cache that might recover. The existing comment on leaveMsgConfig also needs rewording to match.

One smaller fragility: the code tests whether the data's string form contains "sdk" and then calls getJSONObject("sdk"). That test is only a substring match, so it can pass while the key is missing or not an object, and then it throws. optJSONObject returns null there, which the following null check already handles. Switching to it avoids sending a harmless case down the new fallback path.

For tests, the important cases are these. An empty fetch result leaves both the cached settings and settingsInfoTime unchanged. A non-empty result updates both. Malformed settings text produces a parse of defaultSetting and exactly one listener callback. A failure while parsing defaultSetting itself ends in loadSettingFail without recursing. Data where "sdk" appears only as a substring still parses.